Game booking (subscription) outcomes go untracked. Nothing records whether booking a game succeeded or failed, with or without a phone number, or whether cancelling a booking worked. Without these analytics events, the team cannot see how well the booking flow performs or why it fails.

This AnalyticsEvents object already declares events as small functions that return an Event with an id string and a Chinese description. Download success is one of them, grouped inside a nested section that closes just before the object ends. Booking has no events at all, so booking and cancellation results cannot be reported. I'll add them at the top level of the object, in the same one-line style: failure and success for booking without a phone number, failure and success for booking with one, and failure and success for cancelling. Separate events per case make dashboards simpler than one event with an outcome parameter. The failure without a phone number should carry a "message" param saying why, and the doc comment will say so.

The ids have to be unique and stable, since reports key on them. I'll check them against the game detail event files and anything else that registers events. Defining the events does nothing by itself. The booking and cancel code paths probably need calls added at each outcome, and I still need to find them. A test should check each function's id and description strings, so a rename does not silently break reporting.